The reward screens (reward detail, receive reward, withdraw, reward records, one-tap claim) each build requests, subscribe to responses and format fen amounts into yuan through a helper that lives in the cashier view package. Session-aware request building and response handling, and cents-to-yuan formatting, are needed beyond these screens, and keeping them in a reward-specific helper means other screens would duplicate the logic. The screens should share the app-wide base and utility code for this, with the same on-screen behaviour as today.

Right now RewardDetailActivity builds its CashierRewardRecordReqModel through RewardUtils.request with Constant.TXN_REWARD_DETAIL and subscribes with the nested RewardUtils.Subscriber, overriding onSuccess. It formats bonus and transaction amounts with RewardUtils.yuan. The same pattern repeats in ReceiveRewardActivity, WithDrawActivity, RewardRecordActivity and AkeyGetActivity. The request factory and the subscriber are not reward concepts. They are session plumbing, and the amount formatting is a general money helper, so they belong with the base classes and the shared utilities.

I'm moving request creation and the subscriber into a SessionSubscriber in the sinapay base package, alongside ToolBarActivity, as a static request factory plus a generic subscriber taking the activity. The conversion goes to PublicMethodUtils.centsToYuan. I'm keeping request() as a static on the subscriber class rather than in a separate factory, so every call site changes one class name and nothing else. The error hook gets a clearer name, onFailure instead of _onError, and RewardRecordActivity's override has to follow so it still calls super and finishes loading.

In this file only imports and call sites change. The status mapping from the bonus_status array and the 0[1-4] check stay as they are. Whatever RewardUtils.yuan did with null, empty or non-numeric amounts, centsToYuan should probably match it, so that is worth a test. A unit test for centsToYuan should cover whole yuan, fractional fen and zero. A check on SessionSubscriber should confirm that onFailure still reaches the default error handling when a subclass calls super. Other references to RewardUtils still need a look before the class can go.